The preview fragment's binding class can't be inflated into a parent container; the only inflate path passes a null parent and never attaches. Its text view field also doesn't match the name the layout and fragment code expect. Fragments need container-aware inflation.

Today FragmentPreviewBinding offers an inflate path that calls ViewDataBinding.inflateInternal with R.layout.fragment_preview, a null parent and attachToRoot false. So a fragment's onCreateView can't pass its container, and layout params from the parent are lost. The TextView is exposed as txtData, while callers probably refer to it as textView, matching the view id. I'll rename the field to textView and keep the constructor parameter as is. I'll add a LayoutInflater, ViewGroup, boolean overload that forwards root and attachToRoot to inflateInternal, which needs the ViewGroup import. The existing null-parent overload stays for callers that still use it.

The sibling binding classes get the same three-argument overload, and most of them get field renames, so the API stays consistent. Any code still reading txtData breaks at compile time and needs a look. A test should check that inflating with a container and attachToRoot true adds the root view to that container, and that false does not.